The activity web view screen with the share popup still refers to the share plugins and the loading indicator by their older class names. It needs to build against the current share helpers for Weibo, QQ and WeChat and the current waiting dialog. Sharing from this screen has to keep working: opening the popup, picking a target, handing off to the app, and reporting the result. This matters because the screen is being brought under Robolectric tests covering loading the detail URL, sharing an activity to QQ, and back navigation. Those tests can only run once the screen compiles again.

Right now ActivityWebView imports LoadingIndicator, QQSharePlugin, WeiboSharePlugin and WeixinSharePlugin from the unnamed package. It holds one field of each type. In initSharePlugin it builds each share object with (this, this), passing the activity as both the context and the ShareResultListener, and it wraps the loading prompt in a LoadingIndicator. The helpers it should use are probably named WaitingDialog, QqShareHelper, WeiboShareHelper and WeixinShareHelper. The cleanest fix is to point the imports, field types and constructor calls at those names and leave the share flow alone. The WeChat API registration and the ShareResultListener import stay as they are. I'd rather not add adapters or keep aliases under the old names. That would leave two names for the same thing and hide which helper the screen really uses.

This only works if each helper keeps the two-argument constructor that takes the activity and the listener, and if WaitingDialog is built from just the activity. That still needs a look in the helper classes. So does whatever the share handler calls on waiting and on weixin, weibo and qq, to confirm those methods still exist. Separately, showPop passes findViewById(R.id.activity_webview) to showAtLocation. I'll cast it to View so the anchor argument is plainly a View, probably to settle the generic return type of findViewById. It changes nothing at runtime.

The tests should pin down three things. First, the detail URL from the activityData extra ends up in mWebView, and the screen finishes when only a detailUrl is given. Second, sharing to QQ works: with com.tencent.mobileqq installed, tapping share and then the QQ entry starts an activity for result aimed at that package. Its subject is the activity title, and its text is the description followed by the share link. A RESULT_OK then shows the 分享成功 toast and dismisses the popup. Third, pressing back with history calls goBack once and still finishes the screen.